The credit-card navigator presenter no longer builds against the current deep-link and presenter APIs. It relies on a `navigateBack` helper from an unclear `p.x` package, and it passes deep-link parameters under the old `query` name. Plain `super.loadAll()` calls also need fixing. The presenter should compile again and keep its routing: open the edit screen, and on finish go to profile, to login, or fall back to loading.

`openEditCard` dispatches `DeepLink.build("edit-credit-card", query = …)` with id, is-edit set to false, and navigated-from, which defaults to PROFILE when no view is attached. The other presenters in this migration call `DeepLink.build` with `queryParams`, so I rename only that argument; the map's contents stay as they are. The finish routing switches on `view?.navigatedFrom`. LOGIN already picks "login-after-reg" when the dispatcher has that fragment and otherwise "afterlogin", and I leave that branch alone. PROFILE calls the imported `navigateBack()` from `p.x`, and I drop that import. The edit presenter pulls `navigateBack` from `app.util` instead. Here I route PROFILE through `repository.showMainScreen()` with no tag, so the PROFILE and LOGIN branches both go through the dispatcher. The comment says PROFILE "goes back", so I still need to confirm that the untagged `showMainScreen` really returns the user to where they came from.

The null and else branches call `super.loadAll()`. The class extends `BasePresenter` and implements `CreditCardsNavigator`, so an unqualified super is probably ambiguous if both declare `loadAll`. I qualify it as `super<BasePresenter>.loadAll()`, as the edit presenter does. Tests should check that the query map keys are unchanged, and that each `navigatedFrom` value (PROFILE, LOGIN with and without "login-after-reg", null, and other) reaches the expected dispatcher call or base load.